The view-binding class for the visit plan screen, ActVisitPlanBinding, looks up each child view with ViewBindings.a(id, rootView). That name is unclear. It gives a reader no hint that it finds a child view by id, and it takes its arguments in an order unlike the usual Android lookup style. The same call appears in the sibling binding classes for the week visit plan, shop visit and video record screens. The lookups should read clearly, with the root view first and then the id, and every binding should use one consistent, self-describing helper. Behaviour must stay the same: the same views are looked up, and a missing id still breaks out the same way.

In the bind method, the lookups sit inside a labelled missingId block. Each one sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if it is null. The widgets are Button, RecyclerView, SwipeRefreshLayout, TextView, CalendarLayout and CalendarView, plus a plain View for el. The block's comment says that if a lookup fails, control leaves the block. Nothing about this logic is wrong. The only problem is that the helper's name says nothing, and its parameter order is (id, root), so reading the code means remembering what a does.

I want to call a descriptively named helper, ViewBindings.findChildViewById(rootView, id), with the root first. I could wrap a locally with a private method in each binding, but the same pattern repeats across ActWeekVisitPlanBinding, ActShopVisitBinding, ActVideoRecordBinding and probably more bindings. Switching every call site to the shared, clearly named helper is more consistent than adding per-class shims. The id assignment, the casts, the null checks and the break missingId exits all stay exactly as they are. That keeps the error path untouched: id still holds the id of the first missing view when control leaves the block.

The main thing to check is the argument order. Every call must pass rootView first and id second, though swapping them would not compile because the types differ. I need to confirm that findChildViewById exists on ViewBindings with the signature (View, int) and returns a View or null, just like a. I also have to update every binding that still calls a. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one of these ids and check that the failure still names that id.